The view-binding classes for several screens (the released-items screen with its tab layout and pager, the Q&A answer and quiz screens, phone inquiry, article audit, and others) look up their views through R.ViewIds, which is not where the app's generated view ids live. These classes need to reference the real id constants so they compile and bind the intended layout views at runtime. Lookup behaviour and error messages should stay as they are.

In IReleasedAct_ViewBinding the constructor looks up navigationBar_lift_image once with Utils.findRequiredView. It casts that view to ImageView, keeps it in navigationBarLiftImageView so unbind can detach the DebouncingOnClickListener, and then binds navigationBarText, mTabLayout (a CommonTabLayout) and mViewPager through findRequiredViewAsType. Every one of those calls passes an id from R.ViewIds. Android generates view ids as R.id, so these references probably don't resolve, or they resolve to something other than the ids in the inflated layout. Either way the binding breaks. The same pattern runs through the QQAAnswerActivity, PhoneInquiryAct, PublishArticleAuditAct and QQAQuizActivity bindings and others, so I'm fixing them all together.

The fix is to point each lookup at R.id with the same resource name. I'm not adding an alias class or remapping anything, because the names themselves (navigationBar_text, IReleasedAct_tabLayout, view_pager) are already the layout names. The field descriptions passed to Utils, the listener wiring, the retained view for unbind and the view types all stay as they are. Only the id source changes. I still need to confirm that every referenced name, including the mixed-case IReleasedAct_tabLayout, exists in the layouts, and search for any remaining R.ViewIds uses. A test should inflate each screen, check that binding doesn't throw, check that each field is non-null and of the right type, check that tapping the back image reaches onClick, and check that unbind clears the fields.